Callers of the contact and notification controllers still cast the result of getCache() to ContactCache or NotifyMessageCache, and ContactPersonModule's getCacheController() result to ContactController, before using it. These casts clutter the activities and hide type errors until runtime. Callers should get the concrete cache type directly.

In ActivityViewFriendDetailSetting, the loop that looks up the person by pid casts controller.getCache() to ContactCache just to reach snapshot(). The same cast shows up in ActivityAddFriend, ActivityListTags, ActivityModifyTag and ActivityViewFriendDetail, and inside ContactController itself. NotifyActivity does the same with NotifyMessageCache. The casts are needed because getCache() probably returns a base cache type. That is why every caller reaches for the specific subclass.

I can probably make getCache() return the concrete cache type through the controller's generic base, so each controller exposes the right cache type. Then every caller can drop the cast and, where the type is no longer named, its import. A narrower option is a separate typed accessor on each controller, but that leaves two ways to get the same cache. The ContactController cast on getCacheController() goes away for the same reason. Nothing about behavior changes, so the main check is that the project compiles. It is also worth confirming that no remaining code still depends on the old declared type.